The image arrows on the add-charity-item screen scroll the picture strip through an unclearly named RecyclerView call (f0). That makes the code hard to read and maintain. The arrows should use the standard, readable RecyclerView API to animate to the chosen image.

Right now scrollToPreviousImage moves to currentImageIndex + 1 only while that stays below imageAdapter.imageUrls.size(). scrollToNextImage moves to currentImageIndex - 1 only while it is at least 0. Each calls recyclerView.f0(i) and then records the new index. Nobody reading this can tell what f0 does. The same unclear calls are being replaced elsewhere, with the chat list, the card slider click handlers and the scroll listener registration all moving to named RecyclerView methods. So I'm switching these to smoothScrollToPosition, which animates to the position the same way the card slider now does.

I'm keeping the bounds checks and the index bookkeeping as they are. The index still updates only for an in-range target, so the ends of the list stay guarded. The method names look reversed relative to the direction they move, and that needs a separate look. A test should confirm that each arrow scrolls one step and stops at both ends.